The permission check in the Korea SDK wrapper is hard to read and easy to break. It uses bare numbers for the API level, the "granted" status and the request code (777). The request code is repeated in two places that must stay in sync. Variable names like arrayOfString2 and localVector say nothing about what they hold. I want the code rewritten in readable, self-explaining form using the platform's named values and one shared request code, with behaviour unchanged: the same permissions requested, the same return values, and the same preference flag set on the result callback.

checkAndRequestPermission only acts when Build.VERSION.SDK_INT is at least 23. It walks a fixed array of permissions and adds to a Vector every one whose ContextCompat.checkSelfPermission result is not 0. It copies the Vector into a second array with a needless String cast. If anything is missing, it calls ActivityCompat.requestPermissions with request code 777 and returns false. Otherwise it falls through to return true. onRequestPermissionsResult matches on 777 and writes got_permissions into the "SimpleData" preferences. A comment notes that this happens whatever grantResults holds.

The problem is readability and the coupling between the two 777 literals. Someone who changes one of them without the other silently breaks the result handling. The comment explaining that 0 means PERMISSION_GRANTED exists only because the code does not say so itself.

I will swap each magic value for its named equivalent. Build.VERSION_CODES.M is 23, so the version gate is identical. PackageManager.PERMISSION_GRANTED is 0, which needs a new import of android.content.pm.PackageManager, and with the name in place the explanatory comment can go. Both request-code sites will use CODE_FOR_WRITE_PERMISSION instead of 777. I still need to confirm that this constant is defined and visible in this class, probably in SDKWrapper or elsewhere in the file, and what value it holds. If its value is not 777, the request and the match still agree with each other. But any other code that handles permission results by number could be affected, including the super.onRequestPermissionsResult call made just before the check. So I need to check that nothing else already uses this code for a different purpose. The javadoc mentions 777 and has to be updated to refer to the constant. I will also rename the arrays and Vector to permissions, needs and needArray, use String[] syntax, and drop the cast, since the Vector is already typed.

I considered replacing the Vector with an ArrayList and using toArray. That would be tidier, but it widens the change beyond naming. Keeping the loop structure means the rewrite stays easy to verify as behaviour-neutral. The permission list, the return values and the preference write are all left as they are.

A test should cover three cases. First, when every listed permission is granted on API 23 or higher, the method returns true and issues no request. Second, when some are denied, it requests exactly the missing subset with the shared code and returns false. Third, below API 23 it returns true without checking anything. For the callback, invoking onRequestPermissionsResult with the shared code should set got_permissions to true, and a different code should leave it untouched.